The login module looks up its views and layouts through hand-kept holder classes such as LoginIdRes and LoginLayoutRes. These can drift from the real resources. The code should use the module's generated R class directly, so resource IDs always match what the build produces.

In this file, LoginDataHolder's consent handler finds the current login screen with LoginIdRes.id_login_conetnt_frame. It then starts the SMS User Consent intent from that fragment for REQUEST_SMS_CONSENT. That ID comes from a separate holder class rather than from the resources the module declares. Other files are moving off LoginIdRes, LoginLayoutRes and the shell's IdRes, and LoginNavigatorHelper also changes from LoginAuthHelper to CompositeDisposableHelper. I want every lookup in the login module to go through app.shell.module.login.R, so the holder classes can probably be retired once no caller is left.

So I import app.shell.module.login.R and read R.id.id_login_conetnt_frame. I keep the odd spelling of the ID as it is, because it is the resource's real name. The fallback when no fragment is found stays the same. A test should check that when the consent broadcast arrives, the intent is started from the fragment sitting in that frame. I still need to check whether anything else refers to LoginIdRes before it is deleted.